The application class has fields whose names don't match what they hold or what their getters are called. The AdsManager lives in consentManager, the Rater in sharedPrefsHelper, and the TimerViewModel used for reports in workScheduler. Yet the getters are getAdsManager, getRater and getReportsModel. Code that reads these fields directly, such as the report download dialog, is confusing to follow. The field names should match their getters and their types. The SharedPreferences mode should also be passed as the named constant, not a bare 0 with an explanatory comment. Behaviour must not change.

Today WorktimerApplication exposes public fields named consentManager, sharedPrefsHelper and workScheduler. They hold an AdsManager, a Rater and a TimerViewModel. Their getters, getAdsManager, getRater and getReportsModel, already describe them correctly. The mismatch only adds friction for readers, especially in Kotlin callers that go straight to the field. ReportDialogFragment, for example, reads workScheduler and then calls reload and exportCsv on it, which is plainly a reports model and not a scheduler.

I'll rename the fields to adsManager, rater and reportsModel so each matches its getter. Fields and getters then line up in the usual way. An alternative is to make the fields private and route every caller through the getters. That would widen the change, though, and Kotlin code touching the public fields would still have to be edited. A pure rename keeps the public surface in the same shape and only changes names. In onCreate the assignments keep their order and arguments. Rater is still built with 29 and the shared preferences, and TimerViewModel still gets the Database and the data repository. AdsManager is still created last, and autoStart is set right after its constructor returns. I'll keep the comment explaining that ordering. The getSharedPreferences call changes to pass Context.MODE_PRIVATE in place of the literal 0, which makes the old comment redundant. Context is probably already imported, but I need to check.

Because the fields are public, every external reference has to be updated together. ReportDialogFragment is one. I still need to search the project for any other uses of consentManager, sharedPrefsHelper or workScheduler on the application instance, including Kotlin property access. There's little to unit test here; a successful compile across all modules is the main check. A smoke test should confirm that the report download path still reloads and exports through the renamed reportsModel, and that ads still auto-start.